The video price setting screen loads its price range and current price through the older callback-style API. Nearby call-related code, such as the user-info panel and the gift sending in the chat controller, goes through the Retrofit client with the shared result mapping. I want this screen to load its data through that client and the data shape it declares. After a successful price change, the current price on screen should update to the new value. Loading and failure states should behave as they do today.

Today `requestInfo` asserts that it runs on the main thread and sets `loading` to LOADING. It then calls `getApi2().t1v1GetVideoPriceRange` with an `ApiRespListener`. On success it stores the `T1v1VideoPriceInfo` in `config` and marks SUCCESS. On failure it calls `super.onFailure` and marks FAILURE. I want the same request to go through `api.t1v1GetVideoPriceRange()`, mapped by `ApiResultMapTransformer`, subscribed on IO and observed on main. The new user-info view model and the xiao-ai-xin gift path use that same chain, so this keeps the call panels consistent. `observeOnMain` matters here because `onNext` and `onError` assign `MutableLiveData.value` directly, and that must happen on the main thread.

The callbacks map across one to one. `onSuccess` becomes `onNext`, and `onFailure` becomes `onError`. I keep the `super.onError(e)` call so that `ObserverAdapter`'s default error handling still runs before FAILURE is set. The LOADING assignment and the main-thread check stay as they are. The Retrofit declaration returns the price info with the current price under `currentVideoPrice`. So the optimistic update in `requestSet` has to copy into `currentVideoPrice`, not `selfVideoPrice`. I still need to search for other readers of `selfVideoPrice`, including the layout and fragment that show the price, and move them to the new name. `getApi2` and `ApiRespListener` are probably still used by `requestSet`, so I leave those imports in place.

A test should pin down four things. A successful load stores the returned info in `config` and ends in SUCCESS. A failed load ends in FAILURE. A successful set after a load replaces only the current price in `config`. A successful set with no prior load leaves `config` null, because the safe-call copy produces null.